Splash ads misbehave in three ways.

When the backend's splash config has a source with an empty slot id, or one the config server does not know, next to a working source, the splash should still show the working source's ad. When a splash ad is shown, it should add one to today's splash count in the ad-usage records.

When a user taps an API splash ad whose interaction is a download, the download is queued and "开始下载" appears, but nothing happens once it finishes. The installer should open for the downloaded APK, through the app's file provider, so the download leads to an install.

The existing splash test builds the launcher activity inline. It resolves the launch intent from the package manager, builds that activity with Robolectric and digs out android.R.id.content by hand. It then checks the happy path: CSJ's 80 beats GDT's 30, the exposure is reported, and closing the ad moves on to MainActivity. Nothing covers a bad source sitting beside a good one, the daily count, or what an API download ad does after its download completes.

For the download case, the cause is in ApiSplashAd. Its completion branch matches the finished download id against its own downloadId and only calls reportBidResult(41). Nothing hands the file to the installer. I will have it also call FileOpener.getInstance().openDownloadedFile(context, id) at that point. The completion broadcast reaches ApiSplashAd through DownloadHelper, and nothing guarantees DownloadHelper is set up before the splash runs. So BoseAIApplication will call DownloadHelper.init(this) at startup. That way the receiver exists from the first launch, rather than only once some other path happens to initialise it.

The splash count belongs with the other placements. The new PlaceAdLoader.countShown(place) bumps the right column of today's AdUsageData row, creating the row if the day has none. Splash should go through that same function rather than a separate counter, so every place counts the same way. I still need to check where the splash calls it, so that one exposure counts exactly once.

On the tests, I'll pull the launcher-to-SplashActivity steps into a static launch() helper, and use AdFlowKit's content() instead of the inline findViewById. PlaceAdsFromStartTest needs the same launch to reach MainActivity, so sharing the helper avoids a second copy drifting. For the counts I'll reuse PlaceAdsFromStartTest.todays("splash") and assert it goes up by exactly one.

The two bad-source tests each put a good source next to a bad one and require that some ad lands in the content view:
- an empty slot id beside "bs-beside-empty";
- "bs-unknown", which has no slotSources entry, beside "bs-beside-unknown".

I'm deliberately not asserting how the bad source fails, only that it doesn't block the good one.

The download test is the fiddly one:
- Click `ume_ad_cover`, then wait until the shadow DownloadManager has one request and the latest toast reads "开始下载".
- Wait until AdCache holds record 0, since its id is handed to the ad, then sleep briefly and idle the main looper so the ad has stored its downloadId.
- Robolectric doesn't write files, so create the request's destination file myself. The opener probably checks that the file exists.
- Robolectric won't send the system completion broadcast, so call DownloadHelper.getInstance().receiver.onReceive directly with ACTION_DOWNLOAD_COMPLETE and id 0L, the first shadow download id. The receiver belongs to the first app of the JVM's sandbox, which is worth a comment.
- Poll the splash's started activities for an ACTION_VIEW intent, skipping others such as MainActivity.
- Pin its data authority to the package name plus ".UmeFileProvider", so the test proves the file provider is used and not a raw file URI.